When a track is requested that is already in the audio cache, the service still puts up the download notification and goes foreground, and it never leaves the foreground even though no transfer runs. Later downloads then keep it stuck there too. A request for an already cached track should leave the service out of the foreground, and a later real download should still be saved and release the foreground when it ends. Cancelled or failed transfers should also release the foreground whichever cache file tracks the key now.

Right now `download` returns early for a pending URL. For any other URL it builds the notification, raises `activeDownloads` and calls `startForeground` before checking anything. Only after that does it look at `cache`, the URL and override. Without override, an existing file is reported as ALREADY_IN_CACHE and no transfer starts. Nothing ever subtracts that count again, so the service probably stays foreground for good. The same happens for every early exit after the increment, such as no network or a null cache.

I am moving the notification, the `activeDownloads++` and `startForeground` to just before `startService(i)`. A download is counted only when a transfer is really launched. I could add decrements on each early exit instead, but that is easy to miss on the next new branch. Counting at the single launch point matches where `isPending` is set right after. The javadoc changes to say that the count rises only when a download is started.

In the completion handler, the CANCELLED and error paths tie the decrement to the condition that also gates the status update (`isCurrentFile || cache.isTracked(key)`). If the key is no longer tracked by the current cache file, a download that was counted never gets subtracted. I am splitting that: the status update keeps its condition, and the bookkeeping runs for any non-empty key where `isCurrentFile || isPending(key)`, as the DOWNLOADED path does. The test should request a track, request it again once it is cached, and check the foreground is stopped. A second track should then download, be stored as DOWNLOADED, and leave the foreground stopped afterwards.